The bar data set base class is typed against short, cryptic chart-library names: `c_2` for the value formatter and `n_2.a_2` for the axis dependency. Everywhere else the chart code is moving to MPAndroidChart's public API. This class should use the same public types, so that callers can pass real formatters and axis dependencies and the code stays readable and compiles alongside the rest.

Right now `BaseBarDataSet` stores `valueFormatter` as `c3.c_2?` and `axisDependency` as `n_2.a_2`, defaulting to `LEFT`. The fluent `setAxisDependency` takes the same opaque enum. Related classes such as `UsageValueFormatter` and `ChartBuilder` are switching to `ValueFormatter`, `YAxis.AxisDependency` and friends. If this class keeps the old types, passing a `UsageValueFormatter` or comparing dependencies against `YAxis.AxisDependency.LEFT` stops lining up. So I change only the types and imports to `com.github.mikephil.charting.formatter.ValueFormatter` and `com.github.mikephil.charting.components.YAxis`.

Behaviour stays as it is. The default is still `LEFT` and the `@Transient` marker stays on the formatter. The `@JvmName("getAxisDependency1")`/`setAxisDependency1` overrides still matter, because the fluent setter would otherwise clash with the generated accessor; the new type doesn't change that. Subclasses and callers that pass the old enum probably need updating too, which I still need to check. A test should confirm the default dependency is `YAxis.AxisDependency.LEFT` and that `setAxisDependency` returns the same instance with the value stored.